The image-like editor view models (video, image, image strip, image group, table) each expose the same shared state in a different shape. Editable state, focus, enabled, visible, editable, the event bus, text alignment and the icon resource are properties in some and functions in others, sometimes under different names. Text alignment is also declared non-null even though it can be unset. Because of this, code cannot treat these view models through one common contract, and the video view model in particular does not match its siblings. All of them, the video view model included, should present the same members in the same form, with text alignment allowed to be null.

Today the video view model mixes styles. `isEditableState`, `isEditable`, `isVisible`, `isEnabled` and `eventBus` are read-only properties. Focus is exposed as a property called `isBeingEdited`, which delegates to `ImageViewModel.ImageViewModelHelper.hasRepresentImage(this)`. Text alignment comes from a `getTextAlignment()` function returning a non-null `ObservableField<String>`. The icon is a `val iconRes` with a separate `setIconRes` override. The shared interfaces are being reshaped so that the table, image strip, image group and image view models all agree, so this class has to follow: the same names and the same function or property form everywhere.

I match the contract as it now stands. The state queries become functions: `isEditableState()`, `isFocused()`, `isEditable()`, `isVisible()`, `isEnabled()` and `getEventBus()`. `textAlignment` becomes a property typed `ObservableField<String?>`. `iconRes` becomes a `var` whose setter writes `_iconRes`, which replaces the standalone setter. I keep every body as it is, so behaviour does not move. Focus still comes from the represent-image helper. `isEnabled()` still short-circuits on `component.internalResource` before calling `validateUpload`, so the checked-state side effect still runs only when the resource is internal.

Making the alignment field nullable fits what the field really holds: `ObservableField()` starts empty, and `getNextAlignment` already takes a `String?`. For Java callers, `getTextAlignment()` and `setIconRes(...)` probably keep working because the JVM accessors keep those names. Kotlin callers need a look, though. Reads such as `.isVisible` or `.isEnabled` need call parentheses, and `.eventBus` must become `getEventBus()`. Anything that read `isBeingEdited` must switch to `isFocused()`. Calls to `setIconRes(x)` should become property assignment, and consumers of the alignment must now handle null. Subclasses of this open class that override any of these members will need the same signature changes.

Tests should pin down several things. `iconRes` should return exactly what was last assigned to it. `isFocused()` should follow the represent-image state. `isEnabled()` should return false without invoking upload validation when `internalResource` is false. `isEditableState()` should mirror `component.represent`. Finally, the text alignment should read as null before anything is set.